Several UI tests scroll a view into the window by hand, calling requestRectangleOnScreen and then idling the driver, or they focus a field by calling requestFocus instead of touching it. This copies the same steps into each test and skips what a real finger does. The tests should reach and touch views the way a user does, through one shared helper in the app driver.

In MyPatientActivityTest, the last row of mListViewTotal is brought into view by calling requestRectangleOnScreen with the row's own bounds and then driver.idle(). FoodCategoryLibraryActivityTest does the same for mEffectBtnRecommendPoint. AppDriver already has a private reach(View) that does this, and per its doc comment it also fails when a finger still can't reach the view. So I can make reach public and call driver.reach(last) here. That removes the copied code and adds the reachability check. The assertion afterwards stays as it is: the row must have positive height, and its on-screen rect must start at 0 or more and end within the decor view's height.

While I'm doing this I'll move the touch helper from PatientPlansTest into AppDriver. The new version calls reach first, so a view that starts off-screen gets scrolled into place before the finger lands. It measures the target with getGlobalVisibleRect. The food search test can then touch edit_keyword instead of calling requestFocus on it. The existing assertions, such as seen.top >= 0, should still pass after reach scrolls the view.